When the trip details screen opens, the trip is loaded at a point when the details fragment may not have its views yet. The trip can then fail to appear or show incompletely. The trip should load only once the fragment's views exist, so details reliably show on first open.

Right now onCreate sets up the view model observers, including the action observer that runs against detailsFragment. Then it calls refreshTripDetails(isForceRefreshTrip, false) at the end. At that moment the fragment has probably been added but its view hierarchy is not created yet. So anything the refresh pushes into the fragment, for example through the action observer, can arrive before the views are ready to take it. Other ways in, such as posting the refresh or waiting on a fragment lifecycle callback, would be more fragile. Moving the call into onPostCreate runs it after the activity's onStart, when added fragments have their views. It still runs once per creation.

The observers stay registered in onCreate, so nothing that gets emitted is lost. Recreation matters here. After a rotation the refresh still runs once with the same isForceRefreshTrip flag, and I should check that this flag is still set by the time onPostCreate fires. Subclasses that override onCreate or onPostCreate need a look, because the class is open. A test should open the screen and assert the trip content appears in the fragment on the first load.